The auth and push task classes have naming that is hard to read and inconsistent with the rest of the Java code. There are snake_case locals such as last_retry and auth_opt, a vague cast variable td, a fully qualified reference to the nested IOption inside its own enclosing class, and a push message handler oddly called handleMessage2. I want these cleaned up to conventional names so the code is easier to maintain. Behaviour must not change at all.

In AuthBaseTask the retry loop keeps a local last_retry, initialised to 0. It drops authTokenValue.token and re-authenticates on a 401 only if more than five minutes have passed since the last such drop. The comment above that check names the variable too. setOptionValues checks and casts to com.lanlazo.paprika.transfer.AuthBaseTask.IOption with its full package path and stores the result in auth_opt. Inside this class the simple name IOption already means the nested interface, which is why the existing local declaration can be written as plain IOption. So the qualifier adds nothing, and dropping it leaves the instanceof check the same. I'll rename last_retry to lastRetry, including in the comment, and auth_opt to authOption. The guard's comparison and its reset stay exactly as they are.

PushListenerTask has the same kind of problem. Its cast local td becomes pushOption. handleMessage2 becomes handleMessage, and both call sites in performTask are updated: the initial drain with null and the long-poll loop. The method is public final, so other callers elsewhere in the project probably need updating too, and I'll search for them before finishing. Because this is a pure rename, I don't need new tests. What the existing tests should still confirm is that the first 401 always triggers one re-authentication, and that options of the wrong type leave profileName, pushId and oneSignalId untouched.